In SyncManager, several static handler fields have names that no longer match their types. messageHandler holds a MessageReceiver, presenceHandler a CacheListener, queueManager a GroupConfigListener, and contactsCache a ContactSyncHandler. These names mislead readers about what each field does, so each field should be named after the component it holds.

SyncManager's private constructor creates one of each collaborator and stores it in a static field. Four of those field names suggest the wrong role. presenceHandler is really a CacheListener. queueManager is a GroupConfigListener. contactsCache is a ContactSyncHandler, not a cache. messageHandler holds a MessageReceiver. Anyone reading code that uses these fields has to keep checking the declared type. I will rename each one to the lower-camel form of its type: messageReceiver, cacheListener, groupConfigListener and contactSyncHandler. I will leave cacheManager and contactManager alone, even though their names differ from their types too, to keep this change narrow.

The four fields are private, so every reference is inside this class. Each use further down SyncManager, such as the rest of the constructor and any getters or registration calls, needs the new name. The compiler will flag any use I miss, so no behaviour test is needed. A successful build is the check. I still need to look at whether reflection or string-based lookups anywhere refer to the old names.